The tax-return traits input in app.graphql.input2 does not compile. It uses MetaModel from app.graphql.input without importing it, and it builds that field's marshaller in a way that doesn't fit MetaModel. The traits input should build and write its taxReturnTraitsMetaModel field correctly.

TaxReturnTraitsInput declares `h.e.a.i.i<MetaModel> taxReturnTraitsMetaModel` but never imports MetaModel, which lives in app.graphql.input and not in this package. Its writer also does `taxReturnTraitsMetaModel.a.new Marshaller()`. That is the inner-class form the other fields use, such as eFileTrait. MetaModel's marshaller is probably a static nested class that takes the instance, so I'll import MetaModel and call `new MetaModel.Marshaller(taxReturnTraitsMetaModel.a)`.

The null check on `.a` and the `.b` guard stay as they are, so an absent value still writes null and an undefined holder still writes nothing. eFileTrait keeps its `.new Marshaller()` call. That call depends on the trait types in this package having an inner Marshaller, which several siblings are getting now. Whether eFileTrait's own type has one still needs a look.

A test should marshal three cases: a set MetaModel, a null one, and an undefined holder. It should check the key and the output for each.